In the word quiz, leaving the exercise screen and coming back goes wrong. The words seem to load a second time, so the question count grows. The countdown timer from the first visit keeps running beside a new one. When a user has fewer than five words, the quiz already shows the toast and sends them to SaveWords, but it still seems to start a timer. Coming back should keep the same five words and a single timer, and a quiz that cannot start should start no timer.

The quiz test today covers starting a quiz, picking a word set with the spinner and being sent to SaveWords when there are too few words. It never covers the activity stopping and starting again. My guess is that FragmentExercise loads its words and launches its timer thread in a lifecycle callback that runs again on restart. The static FragmentExercise.maximum would then keep counting up, and the old thread would never be told to stop. The same code path probably starts the timer even when it is about to redirect because there are under five words. I still need to read the fragment to confirm where the load and the thread start happen.

In the tests, a small helper reaches the fragment through the support fragment manager by the tag "Exercise". So the exercise activity has to add the fragment under exactly that tag. The fragment's thread field also has to be visible to the test. I would rather guard the load so it runs once and stop or reuse the timer across the lifecycle than simply reset maximum, because a reset would hide the duplicate timer.

The new test answers one question so the timer is running, then keeps a reference to the current thread and calls restart on the activity. It asserts that maximum is still 5. It then joins the old thread for up to 2000 ms and checks that it is no longer alive, which pins down "one timer". The low-word test also asserts that the fragment's thread is null, meaning the redirect path starts no timer. AlarmClose looks similar, and the alarm test now also checks its maximum after a restart, so the same fix probably belongs there too.